The feed's touch handling for likes and the save dialog is built on unclear short names: fragment accessors like C() and i(), an adapter call spelled b.b(), and a dialog assembled by setting lettered fields on an internal alert-parameters object. This is hard to read and depends on library internals that can change without warning. I want this handler, and the similar dialog and tab code elsewhere, expressed through the normal public Android and AndroidX APIs. Users should see the same behaviour: the same like icon, the list refreshing in place, and a title-less "Save Video / Cancel" dialog.

Today the touch listener handles a like by setting the like icon from fragment.C() when the video isn't already liked. It then replaces the video at its position in fragment.videoList and refreshes through fragment.adapter.b.b(). Finally it calls ProgressHelper.likeVideo with fragment.i() as the context. The long-press path builds a g_2.a, grabs its AlertController.b_2 params, and writes the title (d), the items (l) and the listener (n) directly before calling b(). The only way to tell what these calls do is from how they're used. From that, C() probably supplies a context, i() the hosting activity, and b.b() the adapter's change notification.

I'll rewrite these calls with public names: requireContext(), getActivity(), notifyDataSetChanged(), and AlertDialog.Builder with setTitle(null), setItems(options, listener) and show(). Using the builder's setters rather than still poking the params object means the dialog no longer depends on how AlertController lays out its fields. The options array has to be passed to both setItems and SaveVideoDialogListener. That listener matches on the item strings, so the two must stay in step. One edge case: requireContext() throws if the fragment is detached, which is stricter than whatever C() did. A touch on a detached fragment should be rare, but it's worth keeping in mind. The ProgressHelper call becomes reportVideoAction, so that helper probably needs the matching rename. The e.i.k_2 and e.l.b.b.w0 imports in this file still need a look.

The same cleanup applies to DeleteClickListener's confirmation dialog and to MainMenuFragment's tab setup, which should use getTabAt, setCustomView and addOnTabSelectedListener. A test should pin down three things. A like on an unliked video shows ic_like and keeps the item at the same position. The adapter is told to refresh. A long press shows exactly "Save Video" and "Cancel", with no title, and "Save Video" reaches the save listener.